In DevTypeCheckTask, the constructor parameter `typedevice` and the local `le_select` are unclear. They make it harder to see that the task only checks whether a device is an LP-type device. The names should say what they mean, the same way other task classes in this package are being cleaned up. Behaviour must not change.

The constructor takes `owner`, `typedevice` and `op` and stores `typedevice` into the `device` field. In `run`, it compares `device.deviceInfo.getDevType()` with `DevType.LP`, wraps the outcome in a Boolean called `le_select`, and assigns it to `op.result` while holding the `op` lock. Any Throwable is caught and handled under the same lock. Neither name says what it holds. I'll rename the parameter to `device` so it matches the field it fills, as MfpTypeCheckTask and WebServiceSettingsTask now do. I'll rename the local to `isLp` so the value reads as the answer to "is this an LP device".

This is a rename only. I'll leave the `new Boolean(...)` construction, the synchronization and the catch path as they are, so nothing changes at runtime. Parameter names are not part of the constructor's signature, so callers need no edits. A test would only need to confirm that `op.result` is still true for an LP device and false for any other.